In the topic detail screen, every link tapped inside the embedded web view opens in the view itself, including links to other sites. Links that stay on the topic page's own host should keep opening in place. Links to other hosts should go to an external app such as the browser, so users do not end up browsing unrelated sites inside the app.

Right now the WebViewClient on wv_detail overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for any target, then returns true. That means everything loads in the embedded view. The activity already holds the page it loaded in its url field, so I can compare hosts against it. I'll parse both addresses with Uri and compare getHost() without regard to case. Same host keeps the existing in-view load. Anything else gets handed to an ACTION_VIEW intent.

I'm choosing a host check over a prefix check on the url string, because a prefix check breaks on differing paths and schemes. Edge cases: if url or the target is null, or the topic's host is null, the check returns false and the link goes external. Schemes with no host, like mailto or tel, also go external, which is probably the behaviour we want. If no activity can handle the intent, startActivity throws. I'll catch and ignore that, matching the empty catch blocks already used in this file, so the tap simply does nothing. I need to import android.net.Uri. A test should confirm that same-host links, including ones with different letter case in the host, stay in the view, and that foreign-host links fire the intent.